Thumb-ups and evaluation tags on the restaurant screens are not consistent with the rest of the data. After a dish is thumbed up in the recommendation list, the restaurant's own page should show the updated count ("13人推荐" once 糖蒜 goes from 12 to 13). The all-evaluations page should show tags counted from that store's real evaluations, such as "味道好(2)". A store with no evaluations, such as 蜀香川菜馆, should show no such tags, while both tabs keep their "有图" filter. Users should see the same numbers everywhere.

Today the restaurant test thumbs up only the second dish, checks that the count goes from 30 to 31, and checks that it survives reopening NewCateRecommendActivity and the dish detail. It never looks at NewCateDetailActivity or at the tags on NewCateAllEvaluateActivity. So a restaurant page that shows a stale or fixed recommend count, or evaluation tags that are fixed text rather than counted, would pass. I want the test to catch both. The fix behind it is probably on the data side: the detail answer has to read the same per-account thumb state the dish list uses, and the tag counts have to come from the store's comments.

In the test I thumb up the third row, 糖蒜, and wait for 13. Then I start a fresh NewCateDetailActivity from the existing detail intent and wait for "13人推荐". Starting a new instance, rather than rereading the old one, shows the count is fetched again and not held on screen. For tags, I wait for "味道好(2)" on store 1. Then I open the same activity with store_id "2" and assert that "味道好" does not appear.

The empty store is the edge case. An absent tag list must not remove the fixed filters. So I wait, relaying out each time, until "有图" occurs exactly twice in the decor view's texts, once per tab, and only then assert the tag is missing. Asserting straight away would pass on a screen that has not loaded yet. The existing check that another account still sees 30 stays, so the thumb state stays per account.